SwitchObserver, the shared listener class used by many screens, imports the load-more listener interface under the misleading alias OnRefreshListener. Anyone reading its supertype list assumes it handles pull-to-refresh when it actually handles load-more. The class should name the interface it really implements, with no behaviour change.

Right now the file imports com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and renames it OnRefreshListener, and SwitchObserver lists OnRefreshListener among its supertypes beside ActivityResultCallback, Observer and TaskExecutor.Callback. The alias hides what the type is. The SmartRefresh library has its own refresh-listener interface, so a reader or a later edit could easily mix the two up, for example by adding an onRefresh override or by importing the real refresh listener and clashing with the alias. I'm dropping the alias and importing OnLoadMoreListener under its own name, then naming it that way in the supertype list. Runtime behaviour stays the same, because only the name in the source changes.

I still need to check the rest of the file for other uses of the OnRefreshListener name, such as casts, type checks or parameter types. Each one has to become OnLoadMoreListener or the file won't compile. Because the alias exists only inside this file, other files aren't affected. There is nothing new to test here beyond a clean compile and existing load-more callers still working.